In the dubbing match screen, a contestant row shows the entry's score, but pressing its play button does not get the user to that entry's work. Tapping play on an entry should open the work screen, showing that contestant's recording and name, so listeners can hear the entry they are judging.

The match test currently opens the contestants list, waits for the first row to show "(88分)", and then moves on to the ranking. Nothing covers what the row's btn_play does. I want play to open UserVoiceActivity for that entry. The match entry probably carries only the work's id and not the full work, so the screen has to fetch the work by that id alone. I prefer that to sending a whole bean through the intent, because the match list doesn't hold one. The test should click play and build the next started activity from the intent it received. It should then wait until tv_voice_user reads "高飞". That checks both the routing and the lookup by id.

Serving the work by id probably means the fake school backend gains more dubbing works. That would explain why the work square tests now expect 4 rows instead of 2, and why the records list expects 3 items instead of 2. Those counts need updating alongside this.